The retrying execute helpers accept a `timeout`, but each attempt of the block runs without any time limit, so a hung attempt stalls the whole retry loop forever. Each attempt should be bounded by the given timeout so that a slow try fails and the next retry can run.

In both `executeExInternal` variants the attempt is a bare `block.invoke(this, counter > 0)` or `block(retry)` inside the try. The `timeout` value is in scope but never applied to the attempt. The sibling loop helpers call their blocks the same unbounded way. The fix is to wrap the single attempt in `withTimeout(timeout.millis)` when `timeout` is non-null and keep the plain call otherwise. Wrapping each attempt, not the whole loop, gives every retry its own budget. Inside the `with(inner)` lambda the receiver has to be spelled `this@with`, because `withTimeout` brings its own `CoroutineScope` receiver.

The catch comments say cancellation skips onCatch and is passed on. `TimeoutCancellationException` is a `CancellationException`, so I still need to check how each catch treats a timeout. It probably should count as a failed attempt that moves on to the retry rather than ending the loop. The same edit goes into every sibling helper. Tests should pin down that a block slower than the timeout is retried and that a null timeout changes nothing.